Logging is split across several helpers in different framework packages: LogHelper in util.log, and Logger in utils.log and in debug.log. Callers import whichever one they found, which is confusing. Every caller, including the splash transfer activity, should log through a single Logger in util.log.

SplashTransferActivity imports LogHelper from com.torvetec.module.framework.util.log and calls LogHelper.log with the "SplashTag" tag when onCreate runs. Other modules import a Logger from framework.utils.log or framework.debug.log. So the framework offers three entry points for the same job, and which one a class uses is an accident of history. I am settling on one class, Logger in framework.util.log. Call sites then only need a new import and a new class name. The arguments and message text stay the same, so logging does not change.

I could keep LogHelper and point the other callers at it. But many more files already use the Logger name, so keeping Logger means fewer edits. The request signer, the HTTP request builder, the download and model classes, and the rest all need their imports moved to util.log. Once no imports are left, the old utils.log and debug.log classes and LogHelper can be deleted. I still need to check that Logger in util.log offers a log(tag, message) method, and that the other methods callers use keep the same signatures. There is little to test. A clean build across all modules pins it down, and one splash launch should show the "SplashTransferActivity onCreate" line under SplashTag.